The hold duration for deleting a shape lives in two places. The delete control's view schedules its timer with a hard-coded 3000 ms, while the hold guard keeps its own private 3000 ms constant. If someone changes one and forgets the other, the timer and the guard disagree and a completed hold may never delete. There should be one source for the hold time.

In MarkupView, a touch within 28dp of deleteTarget starts the guard and posts finishDeleteHold with a literal 3000L. That runnable deletes only if deleteGesture is still set and deleteGuard.complete agrees the hold has finished. HoldToDeleteGuard keeps its own private HOLD_MS of 3_000L. Today both values are 3000, so nothing is broken yet. But if HOLD_MS is raised while the literal stays put, the callback fires before complete returns true. Nothing else reschedules it, so the hold would probably never delete the shape.

I could keep the literal and add a comment pointing at the guard, but the values would still drift. Instead I'll relax HOLD_MS to package-private and post the delay using HoldToDeleteGuard.HOLD_MS. The runnable's comment should also say HOLD_MS rather than 3000 ms. A test should pin that complete returns false just before HOLD_MS has passed since start and true once it has, so the posted delay lines up with the guard.